The reset password screen can crash when a reply to its request arrives after the activity's state is saved, because closing the progress dialog at that point fails. It also tries to close a dialog that has already gone when the screen is destroyed. The dialog should be cleared quietly in both cases.

Right now removeResetPasswordDialog calls dismiss() on mResetPasswordDialogFragment whenever the field is non-null, then nulls it. Both onEvent and onDestroy call it. If the reset reply lands after onSaveInstanceState, a plain dismiss() commits a fragment transaction after the state is saved, and that probably throws. In onDestroy the dialog has already been torn down along with the screen's fragments, so dismissing it there has nothing left to act on. I'll guard the call with isAdded() and use dismissAllowingStateLoss(), and I'll keep nulling the field unconditionally. That keeps the existing null check as the protection against a second dismiss.

Losing state is acceptable here because this is only a transient progress dialog. I'll update the onDestroy comment to say the method now "forgets" the dialog rather than removing it, and the method's doc to explain the allowed state loss. LoginActivity's dialog removal needs the same guard. Its error branches should also close the dialog before showing the toast. A test should deliver the reply after the state is saved, and again after destroy, and confirm there's no crash and the field ends up null.